The current-password screen refers to its password field as enterPassword and reads whether a progress event is active as isActive. Neither name exists on the binding or on PaymentEvent.Progress, so the screen does not compile. It should build and behave as intended, reading the right input field and the right flag.

The fragment reads binding.enterPassword and checks progress.isActive. The binding for this layout has no enterPassword; its only text input is passwordInput. PaymentEvent.Progress exposes active, not isActive. I could rename every use site in the fragment. Instead I'll add two private extension properties at file level in the fragment file. One maps FragmentCurrentPasswordBinding.enterPassword to passwordInput as an EditText. The other maps PaymentEvent.Progress.isActive to active. This keeps the screen's code readable as written and mirrors the neighbouring change-password fragment, which aliases Progress fields in the same way. Because the aliases are private, they don't leak into other files. The imports need android.widget.EditText.

The view model side gets a state LiveData and a changePassword that signs in again as the last user. The fragment's calls to these probably line up, but I'll check them when building. A test should confirm that the typed password reaches changePassword and that the progress dialog follows active.